The PTP transaction base type is still named `Transaction2`, which says nothing about what it is. The action classes, including the H.265 tone-mode setter, should refer to it by a clearer, descriptive name so the client code is easier to read and maintain. Behaviour must not change.

SetMovieH265ToneModeAction imports `Transaction2` from solreza.ptpclient. It uses it as the return type of `createCommand`, which builds a `FocusModeRequest` from the session and `toneMode.value`. It also uses it as the parameter type of `handleSuccess`, which safe-casts the command to `FocusModeRequest` and notifies only when that cast succeeds. The type is being renamed to `PtpTransaction` in the ptpclient package. I am following the new name rather than keeping a typealias for `Transaction2`. An alias would leave two names for the same thing and keep the unclear one alive.

Because these are overrides, the signatures must match whatever the SyncSimpleAction base declares. The base and any other callers probably get the same rename, and that still needs a look. The sibling actions (GetToneModeAction, SetToneModeAction, SetMovieFileTypeAction, GetPtpipPairingCodeAction, the movie tone-mode getters) change in step. I am not touching the logic, so the `as?` check and the notification path stay the same. A test only needs to confirm that everything compiles and that `handleSuccess` still notifies for a `FocusModeRequest`.